The meters overview preview no longer builds. It still constructs its sample InfoItem entries with the old argument names, and the shared info item model now uses different ones. The preview needs to compile again and keep showing one enabled and one disabled water contract row.

MetersOverviewContentPreview builds two sample InfoItem rows with iconRes, infoText, contractName and isGood. Elsewhere InfoItem is being built with iconRes, headline, subHeadline and isEnabled. In MetersOverviewViewModel, for example, each meter maps to headline, subHeadline and an isEnabled flag taken from !meter.isUnknownType(). So this preview's named arguments no longer match and it probably fails to compile. The fix is to rename the arguments: infoText becomes headline, contractName becomes subHeadline, and isGood becomes isEnabled.

I keep the sample texts and the true/false values as they are, so the preview still shows a "Negative prediction" row that is enabled and an "Insufficient data" row that is disabled. The icon argument stays iconRes. A compatibility layer keeping the old names is the other option, but every other caller is moving to the new names, so renaming here is simpler. I should still check any other previews or callers that build InfoItem. No behaviour test is needed; what matters is that the preview compiles and renders both rows.